On a book's paragraph screen, if a tab's post list is empty and shows its empty message, writing a new post does not bring the list back. The empty message stays up. Once a tab has posts, the list should be visible so the user sees the post they just wrote.

When a post is sent successfully, the code inserts it at the front of allPosts and myPosts and notifies both adapters. The loading layout only changes in the adapter-refresh logic. That logic shows the empty-list message when the current tab's list is non-null and has size 0, and in every other case it does nothing. So once the empty message has been shown for a tab, adding the first post never switches the layout back to content. The message stays over the list.

My fix has two parts. In each tab's branch, when the list is non-null and not empty, I call showContent. A null list still means "not loaded yet" and is left alone. After a successful post, I call refreshAdapter so this check runs again. I prefer this to calling showContent directly in the send handler, because it keeps tab-specific state in one place. A test should open a book with no posts, write one, and assert that the new post appears in both the all tab and the mine tab.